The offline cache class offers many names for the same two operations. There are save, saveCache and insertOfflineData next to saveData, and getData, query, queryCache, fetchData, getOfflineData and getCachedData next to loadData. Callers across the app each pick a different name, so it is hard to find every place that reads or writes the cache. Each operation should be reachable under exactly one name.

Right now saveData and loadData do the actual work. saveData replaces the row for a key and id. loadData queries the "cache" table for the "data" column where cache_key and cache_id match, and a null id counts as an empty string. Nine one-line wrappers forward to these two, and the class comment even admits that the other names are the same two operations. Callers use them at random. CategoryFragment uses insertOfflineData and getOfflineData, MainActivity uses saveCache and queryCache, GetHomepageDataService uses save, the cart-checking adapters and helpers mix getData, fetchData and query, and Subcategory uses getCachedData.

I am keeping saveData and loadData because they describe the operations, and deleting the wrappers rather than marking them deprecated. Every caller is inside the app, so nothing outside depends on the old names. Deleting query also removes a name that invites confusion with the database's own query call. Each call site changes only its method name. The arguments and the cursor handling stay the same, and the caller still closes the cursor. I will drop the sentence about alternate names from the class comment. Other files I haven't opened may still call the old names, so a full build is the real check. A test only needs to confirm that saveData followed by loadData with the same key and id returns the JSON in column 0, including when the id is null.